Collections whose lower bound is not zero behave wrongly. Setting an element by its collection index decides whether it is a replacement or an addition by comparing the raw index against the count. Appending inserts at a position that is the end only when the bound is zero. Cloning walks indices starting at zero instead of at the lower bound. All three operations should honour the lower bound, so that offset collections append, replace and copy their elements correctly.

Everywhere else, NdModifiableIndexedCollection works with collection indices that start at getLowerBound() and maps them through getNativeIndex. Three places ignore that offset. setElement takes the replacement branch when index < getCount(). With a positive lower bound, that wrongly refuses to treat the last few existing elements as replacements, and with a negative bound it treats too much as existing. append calls insert(getCount(), value), which is past the end only when the bound is zero. The clone loop runs i from 0 to count-1 and feeds those values to getElement and to result.setElement, so it reads the wrong slots when the bound is nonzero.

The fix I want is to work in collection-index space consistently rather than converting to native indices early. setElement compares index - getLowerBound() against getCount(). append inserts at getLowerBound() + getCount(). The clone loop iterates from lower to lower + count and passes those same indices through. The clone is built with the same lower bound, so its indices line up. The comment about setElement firing a modification on the clone should refer to existing elements rather than to "indices below the count".

Tests should use a collection with a nonzero lower bound and check four things. append puts the element last. setElement at lowerBound + count - 1 replaces and fires an item-modified event. setElement one past that adds. clone reproduces every element at the same index. A zero-bound case should behave as before.